Several places in the ad SDK gate API-level behaviour on raw integers such as 11, 8 and 7 in Build.VERSION.SDK_INT checks. Readers can't tell which Android release each number means. The checks should read as named Android versions so their intent is clear and easy to review, with behaviour unchanged.

In VASTUtils, isActivityActionBarShowing, hideActivityActionBar and showActivityActionBar each guard getActionBar() with SDK_INT >= 11. The logic is correct, but the number hides that it means Honeycomb, the release that introduced ActionBar. The same pattern appears elsewhere: setLayerType guards compare against 11, AdvertisingIdTask uses 8 and > 8, and AdViewManager uses > 7 before cancel(). I'll replace each literal with the matching Build.VERSION_CODES constant, which keeps every comparison operator as it is. So 11 becomes HONEYCOMB, 8 becomes FROYO, and 7 becomes ECLAIR_MR1. Keeping > 7 as > ECLAIR_MR1, rather than rewriting it as >= FROYO, keeps the change purely mechanical and avoids any risk of an off-by-one.

These constants are compile-time ints, so runtime behaviour is identical. Each one needs its value checked against the literal it replaces. Other files probably carry similar literals, so I'll search the project for remaining SDK_INT comparisons against bare numbers. A test can check that the action-bar helpers still do nothing below Honeycomb and act at or above it. Beyond that, compiling is the main check.